The per-request translators for the chat request messages now use different function names, so the aggregate ChatRequest conversion no longer lines up with them. The proto-to-model side calls type-specific names like toClearFlagsRequest and plain toModel, and the model-to-proto side calls plain toProto for several cases. The wrapper's calls need to match the names each per-request translator now exposes, in both directions, so the chat request conversion builds and resolves to the intended translator. Behaviour should stay the same, including the exception thrown for an unset or unknown case.

ProtoChatRequest.toModel switches on requestCase. For each case it reads the one populated oneof member, converts it with a per-request extension, and wraps the result in the matching ChatRequest.Request subtype. Any case it does not handle falls through to the branch that throws InvalidProtocolBufferException with the proto in the message. ChatRequest.toProto goes the other way: it matches on the model subtype, converts modelRequest.value, and sets exactly one oneof member on the builder. The converter names called today are a mix. Some are type-specific (toClearFlagsRequest, toUpdatePresenceRequest and the like), some are plain toModel, and on the outbound side a few cases use plain toProto. There is even a comment in the UPDATEALWAYSAVAILABLE branch explaining that the mix is harmless.

The need comes from the translators these branches call. Those function names are being changed across the translator modules. Related files show the same kind of edit: plain toModel and toProto are replaced by names such as toOptionStyle, toProtoTradingHours and toStructureProto, and some calls move between fromProto and toModel. This file therefore has to call whatever each per-request translator is now named. The likely motive for dropping the generic names in places is that several same-named extensions on related receivers, pulled in through imports from other packages, become hard to resolve or read. A descriptive name removes that ambiguity. Which name each request type now has is set by its own translator file, so I need to check each one rather than guess.

I could add aliases under the old names, so this file stays as it is. I won't. That would leave two names for every converter, and the mismatch would just move somewhere else. The mapping here is mechanical, and editing the call sites keeps a single name per translator. Inbound, the type-specific names from ClearFlags through DirectorySearchResultAction, and UpdateAlwaysAvailable through UpdatePresence, become fromProto. UpdateProfileInfo, UpdateProfilePicture and VoiceButtonCreate go from toModel to translateUpdateProfileInfoRequest, translateUpdateProfilePictureRequest and translateVoiceButtonCreateRequest. Outbound, AddContactGroup, BlockContact, ChatRoomInvitationResponse, UpdateProfileInfo, UpdateProfilePicture and VoiceButtonCreate get toProto-prefixed type-specific names. Once the inbound branch calls fromProto, the comment in UPDATEALWAYSAVAILABLE no longer describes anything, so it goes.

The behaviour has to stay identical. Each branch still reads the same oneof member and wraps it in the same subtype, and the builder still sets one member per branch, so the oneof-clearing note above ADD_CONTACT_GROUP_REQUEST still holds. The else branch and its message stay as they are. One risk comes from calling a generic name like fromProto on a receiver: it resolves by receiver type, so a missing import or a clash with another fromProto in scope could pick up the wrong overload or fail to compile. I need to check the imports for each receiver.

Other call sites have to follow. Anything else in the project that calls these per-request translators by their old names needs the same update. The chat server ClientRequest translator and the market and IceBlock translators are already being adjusted alongside this. Branches I am not touching, such as EDITCONTACTGROUPREQUEST and the middle range, probably still need a quick look to confirm their names match too.

A test should round-trip every ChatRequest.Request subtype through toProto and toModel and assert equality, with particular attention to the renamed cases. It should also assert that the built proto's requestCase matches the subtype, and that a ProtoChatRequest with no request set still throws InvalidProtocolBufferException.